The ad content models use inconsistent property names for the same concepts. The same fields appear as cid/crid, landingUrl/targetUrl, adMainResource/image, and type/adFormat. Each field should have one clear name across all ad content types, so that mappers and consumers read the same way and are less error-prone.

NativeBannerV1Mapper builds a Banner using adMainResource, cid, crid and landingUrl. The Moloco mapper builds the same Banner with image and targetUrl. That probably means the Banner model itself is being renamed, and every call site has to follow. The agreed vocabulary across Banner, FullScreenNative, CustomNativeBanner, Carousel and CustomNativeLogo is mainResource, campaignId, creativeId and clickUrl. Here that means only swapping the named arguments. The values stay the same: from.cid, from.crid, nativeAdDto.image.url wrapped in AdMainResourceImage, and nativeAdDto.landing_url.

I keep named arguments rather than switching to positional ones. That way a reordered constructor cannot silently swap cid and crid. The input side, CustomMapperParam's cid and crid, keeps its names here, so I read from.cid and from.crid as before. Nothing in the error path of this mapper changes. The compiler flags any remaining constructor call sites. A mapper test should assert that campaignId, creativeId, clickUrl and the main resource URL carry the decoded values. This guards against crossed fields.